In the chunk generator hook, it isn't obvious why the structure state is fetched through the level's chunk source instead of using what createStructures received. Readers may suspect a mismatch or "fix" it. The code should say why this lookup is correct and where heights come from.

Right now the hook reads the level from the structure manager via StructureManagerAccessor. It then goes through ServerLevelAccessor to the chunk source and takes its ChunkGeneratorStructureState. That state, the generator, its biome source, randomState, templates, seed and chunk go to FrostyardStructureProtection.overlapsArena, which runs for every structure except FrostyardStructure and ChurchStructure. Nothing explains the roundabout lookup. A reader could think it returns a different state from the one createStructures was given, or that height sampling depends on it, and rewrite it.

As I understand it, the chunk source holds the same state object that createStructures was handed. Heights come from the chunk, not the state. I'll put a short comment on that lookup saying exactly this. The lookup itself stays, probably because the hook has no simpler way to reach that state. Since no logic changes, no new test is needed. Existing arena-overlap behaviour should stay the same.